The person home page decides what to show from raw numeric user states. The live badge appears when the state is 5, and the last-login time appears only when the state is 4. These bare numbers give no hint of what they mean, and they are easy to get wrong or to let drift from other places that read the same states. The checks should refer to named user states instead. The visible behaviour of the live badge and the last-login label must not change.

In PersonHomePageActivity, two places compare userInfoBean.state.state against literals. One sets ivLive to VISIBLE when the value is 5 and to GONE otherwise. The other fills tvLastLoginTime with the formatted detail.active_time, but only when active_time is greater than 0 and the state is 4, and uses an empty string in every other case. The comments explain part of this, but the literals themselves don't. I want named values for "live" and "offline", and I'll put them in a constants holder in the personal package as PersonConstant, with USER_STATE_LIVE and USER_STATE_OFFLINE. I'm not adding an enum or mapping the state inside the bean. Either would mean changing how the response is parsed, and this is only a readability fix that should stay behaviour-neutral.

The values must stay exactly 5 and 4, or the badge and the label will quietly change. The rest of the logic stays as it is: the active_time > 0 guard, the empty-string fallback, and the lock check on live.live_type that comes right after. Other screens probably compare the same state field against literals, and those are worth a look later so they can use the same constants. The Chinese comment that mentions state.state == 5 can stay, since it still matches. A test should pin that state 5 shows ivLive, and that state 4 with a positive active_time shows the formatted time. Any other state, or an active_time of zero, should leave the label empty.